The base MVI fragment no longer compiles against the shared view model. It refers to toast, loading and skeleton fields that the view model's UI state and toast event do not provide. Screens built on it need to build again and keep reacting to loading, skeleton visibility and toast messages.

BaseMVIFragment reads `event.messageValue` from `ToastEvent`. It observes `UiState::loadingState` and calls `isLoadingValue()` on it, and it observes `UiState::visibleState`. `BaseMVIViewModel` defines none of these. `ToastEvent` carries `message`, and `UiState` is built from a `LoadingState(isLoading)` in `loadState` plus the `isHideSkeleton` flag. The helpers that drive the state also write exactly those names, `loadState` and `isHideSkeleton`. So the fragment is the side that drifted. I could add alias properties to the view model, but that leaves two names for one field. Renaming the fragment's references is the smaller and clearer fix.

The observed values arrive nullable. I keep the `?.isLoading == true` comparison and the explicit `== true` / `else if == false` branches, so a null loading state shows content and a null skeleton flag does nothing. `MviView.bindUiStore` is also being retyped to `BaseMVIViewModel.UiState`, and its implementers probably need a check too. A test should cover the initial state. Loading is off and `isHideSkeleton` is true, so the first collection should call `onResume2()` once. A sent `ToastEvent` should reach `showToast` with its `message`.